RefreshService's refresh call does not build its request correctly. It wraps the request from AppContext in a kittinunf Result value instead of the repository type that performs the call. Token refresh needs to work and compile like the other EPS services do.

Right now refresh builds the request with AppContext.instance().createRequest(Operations.Refresh.value). Then it passes that request to Result(api), imported from com.github.kittinunf.result. Result is a success/failure value type, not something that sends a request. The later code that authenticates and sends the refresh needs a repository object. The comment there also says the token is stored in AppContext before the listener runs, so that flow depends on the call actually being made. SocialMediaService has the same wrong construction at all three of its call sites, and there it calls repository.authenticate(token) on the object. So the intended type is clearly UserRepository from the repository package.

I'm swapping the import and the constructor in both services rather than adding adapters around Result. The other small Kotlin fixes going in alongside, ApiResponse.Success<*> and body()!!, point to a compile cleanup. A test should confirm that refresh sends the Refresh operation and that the listener sees the new token in AppContext.